Several methods in the database administration class and the subscription code carry redundant local variables. Examples are parameters copied into another local, unused temporaries, and values stored only to be returned. These add noise and draw unused-variable warnings. The code should read cleanly with no change in behaviour.

In DBAdministration, both dbQuery and updateDB take a Statement parameter named statement and immediately copy it into a local stmt, which is then used throughout. The copy adds nothing, since the reference is never reassigned independently. The simplest fix is to name the parameter stmt directly and drop the alias, so the method bodies stay untouched. The alternative would be to keep the name statement and rename every stmt use inside the bodies. That touches far more lines for no gain.

The same cleanup applies elsewhere. SubscribedClient has getters that store a result in a local only to return it. isValidated shadows the field lastConfirmationTime with an identical local. The subscription manager has unused declarations, including clientSubscriptionsList and an objectArray filled by a pointless set.toArray() call. Callers pass positionally, so the signatures do not break. Existing tests should still pass unchanged, since nothing observable changes.